In UpstreamMessageStoreFactory, the field and constructor parameter for the MoshiWrapper provider are named sourceProvider. That name says nothing about what it supplies and reads inconsistently next to configProvider and contextProvider. Rename it to match its type, with no change in behaviour, so the factory is easier to read and maintain.

UpstreamMessageStoreFactory holds three public Provider fields and resolves them in get() in a fixed order to build an UpstreamMessageStore. The MoshiWrapper one is called sourceProvider, a generic name that hides what it supplies. The same vague names (source, state) appear across sibling factories. I want the name to reflect the MoshiWrapper it yields, so moshiProvider, which is what PostOfficeFactory is using for the same binding. I'll rename the field, the constructor parameter, its use in get(), and the Javadoc that lists "source, config and context". The argument order passed to the UpstreamMessageStore constructor stays the same, so behaviour doesn't change.

The field is public, so any code that reads factory.sourceProvider directly breaks at compile time. Those callers probably need updating, and I still have to search for them. Constructor callers that pass arguments by position are unaffected. A test only needs to confirm that get() still returns an UpstreamMessageStore built from the three provided values in the same order.